The order detail screen builds its labelled rows (order date, order number, lawyer, amount paid, description) through SpanUtils calls with unclear single-letter names (a, h, e). Readers cannot tell what each call does without opening the utility. These calls should use the readable SpanUtils method names, consistently with the other screens, and render exactly as they do now.

In OrderVSActivity each row is built from a SpanUtils chain. A plain label such as "下单日期   " comes first, then the value from orderResult (created_at, trade_no, real_name, "¥" plus total_amount, issue). The value is tinted with R.color.color_base_test, and the chain then produces the text. Because the steps are called a, h and e, the color rule is easy to misread. It applies to the span just appended, so only the value is colored and the label is not. I want the calls to say append, setForegroundColor and create. The call order stays exactly the same, so that coloring rule keeps holding.

This is a rename only. The string concatenation for the amount and the visibility rule for tvSubmit (status below 6) stay as they are. The same cleanup is going into OrderCallActivity, ContractDetailsActivity, ConsultingFeesActivity and UserFragment, where g becomes setFontSize, and into the adapter calls in ConsultingSelectedActivity. Before building, I still need to check that SpanUtils really exposes these descriptive names with matching signatures. A test, or a simple screenshot check, should confirm that each row still shows an uncolored label followed by a value in color_base_test.